In some looks, the hub's app and folder labels are hard to read against the page behind them. Other text that sits on themed backgrounds has the same trouble, such as the drawer's labels and search hint, the battery page's texts and the news hero title. Labels should reach a contrast of at least 3:1 against what lies under them in Arc, in Lagoon, and in Classic by both day and night. They are small, bold text the user depends on to find apps and folders.

The folder adapter colours each label, for folders and apps alike, with ThemeManager's body text colour. It sets the alpha to 204 of 255, about 80% opacity, and uses the bold font. Home paints the hub page in the theme's background colour. The body text colour is probably meant for text on a surface of its own, so in some looks it sits too close to that background. At 80% opacity the gap narrows further. The text colour is the one paired with the page background, so the labels should take getTextColor instead. I keep the 204 alpha and the bold typeface, since the dimmed look is intended and only the base colour is wrong. I also fix the comment so it names the text colour.

Edge cases: the alpha means the real colour is the label blended over the page, so any check has to composite the label colour onto the background before measuring contrast. Classic is set through setChromeMode instead of setTheme, and night mode needs the "+night" qualifier. Each look therefore needs a fresh ThemeManager instance, cleared again afterwards so other tests are not affected. Labels that are hidden or missing are skipped.

The same issue affects the drawer, battery dashboard and news hero, and their colour choices probably need the same review. Their tests assert 3:1 contrast across the four looks too, except the drawer's labels, which are checked only in Arc and Lagoon. The weather test comment should be reworded to say its forecast days use the text colour on their own surface. For the hub, the test installs a few packages and marks icon sync done. It builds MainActivity for each look and waits for HubFragment's worker. Then it walks the visible ItemViewHolder labels and asserts that each one, composited over getBackgroundColor, reaches at least 3:1, with the look index and the label text in the failure message.